The report list is incomplete. The table it reads from also holds other domains, such as stored logins. When one of those rows turns up among the qid "0" rows, every report after it is dropped. All road and report rows should be listed, and rows of other domains should be ignored.

Right now queryAll walks the qid "0" rows and builds a Report for each row whose domain is "road" or "report". For any other domain it returns the list it has collected so far, so the scan stops early. The doc comment even describes this. Since logins are stored in the same table, a login row sitting between reports is enough to hide every later report from the user. The fix is to skip that row and keep scanning. So the else branch continues instead of returning, and the doc comment is rewritten to say other domains are skipped.

While I'm here, the data field is split on "|" with the default split, which drops trailing empty strings. If the file name part is empty, array[1] then throws, and the report is added only partly filled. Passing a limit of -1 keeps the empty parts. A test should put a non-report row between reports and check that every report still comes back. It should also cover data with an empty trailing field.